The banner indicator reads its XML attributes by hard-coded numeric positions instead of by the generated styleable names. This is fragile: if the attributes are reordered, or one is added, spacing, colours, size and location quietly come from the wrong slots. The public method that binds the indicator to a ViewPager is also misspelled "setUpWidthViewPager". It should be named setUpWithViewPager, and callers such as the guide screen need updating to match.

Right now the constructor pulls each value from the TypedArray by a bare integer index. Spacing comes from 0, location from 1, the unselected colour from 2, item height from 3, the selected colour from 4 and item width from 5. These indices only work while the order of the attributes in the BannerIndicator styleable happens to match them. Nothing ties the two together, so a resource change would feed the wrong value to the wrong field with no compile error. I'll switch every lookup to the generated R.styleable.BannerIndicator_* constants. I'll keep every fallback exactly as it is: 3dp spacing, colorPrimaryDark for selected, colorPrimary for unselected, 17dp width, 2dp height and location 1. The constant names have to match the attribute names declared in the styleable resource, which I still need to check. If a name is off, it fails at compile time, and that is the point of the change.

The method name setUpWidthViewPager is a typo for "with". I'll rename it directly rather than keep a deprecated alias. The only caller I know of is GuideActivity, which calls it after refreshPages, and I'll update that call. I should still search the project for any other callers, and for any layouts or docs that mention the old name. The method's behaviour stays the same: it removes old bars and the listener, and highlights the current page.

A useful test inflates the indicator from XML with each attribute set to a distinct value. It then checks that spacing, both colours, width, height and location land in the right fields, and that the defaults apply when an attribute is left out.